The full-screen video ad manager never leaves its loading state once a load finishes, whether it succeeds, fails or caches. It also keeps a stale loader after teardown. The manager should report that it is not loading once any load outcome arrives, and it should let go of the loader when destroyed.

Today the GMFullVideoAdLoadCallback handlers in FullVideoAdManager only forward events. onFullVideoAdLoad notifies the tracker, onFullVideoLoadFail reports the error, and onFullVideoCached optionally auto-shows. None of them clears the loading state. The load path probably marks loading as true through setLoading on BaseAdManager, so after the first request the manager looks busy forever. That would likely block or confuse later load calls. The destroy path calls loader.destroy() but keeps the reference, so a later null check still sees a dead loader.

I'll call setLoading(false) at the top of all three callbacks, before any tracker or auto-show work. That way showAd from onFullVideoCached, and anything the tracker triggers, already sees a not-loading state. Clearing in each callback fits better than clearing in one shared place, because the SDK may send load and cached separately, or only one of them. Clearing twice is harmless. After destroy I'll null out loader unconditionally. I should check how the base class and the other ad managers use setLoading so they behave the same way. A test should check that loading reads false after success, after failure and after cached, and that loader is null after destroy.